Once a navigation starts from the route preview in the car app, the navigation screen never gets its first status. The device's location fixes move the map, but they never reach the navigation's guidance. Those fixes should drive the navigation, so that instructions such as the arrival cue appear.

Today followDeviceLocation in CarMapSurfaceOwner2 asks for device location updates. Each successful result goes only to mapLocation.onLocationChanged, so the map draws the fix and its camera-state listener tells the observers. The controller's navigator is probably created when the user presses Start, and nothing passes it a location. I infer that it starts on a fix and then follows each one, so without fixes it waits and the routing info stays loading. The simplest place to route fixes is the same onSuccess callback. That callback is already replaced when the map becomes ready again, so I avoid a second location subscription with its own lifecycle.

I forward a fix only when controller.navigator is non-null and DisplayManager reports that a navigation is active. That prevents a null dereference when no navigation has begun and keeps stray fixes away after a navigation ends. I also update the method's doc comment to match. A test should push a route preview, press Start, and then feed a fix each simulated second until the routing info stops loading. On a straight single-leg route, the current step's cue should be the arrival text. The test host should also stamp each fix with elapsedRealtimeNanos, because the navigator probably relies on that value.